Activity result handling across the app compares and sets result codes with the bare literal -1. Readers then need comments to learn that -1 means "OK". In this dispatcher, the IPTV list reload, the home screen's user-info refresh and the main TV activity's menu handling all test for -1. These checks should state their intent directly as the platform's OK result, so the code reads correctly without explanatory comments. Behaviour must not change.

In ActionDispatcher, three result callbacks gate their work on `getResultCode() == -1`. The first is case 11, which reloads the IptvListFragment from the returned Uri. The second adapts density and then refreshes user info on the home activity. The third is the MainTvActivity branch that handles `pendingMenu`. Only case 11's comment says outright that -1 means OK; the home check's comment just mentions an OK result, and the third check has no explanation at all. `Activity.RESULT_OK` is the platform constant with that value, so I'll import `android.app.Activity` and compare against it. The comparisons stay identical. Any other code still does nothing, and density adaptation still runs before the check whatever the result. The comment in case 11 can then say "only RESULT_OK reloads" instead of explaining the number.

Other spots use the same literal on both ends of the exchange. SportsPageListener reads it. TvLoginLiveDataObserver and the league-sort ActionClickListener set it with `setResult(-1)`. Those get the same treatment so the producer and consumer sides match, and their comments drop the "-1 is RESULT_OK" note. I'm not introducing a local constant, because the framework already names this value. I'll probably search the rest of the project for other `getResultCode() == -1` or `setResult(-1)` uses. Since this is a pure renaming, a test only needs to pin that RESULT_OK with data triggers the reload or refresh. It should also pin that RESULT_CANCELED, and a null Intent or null data Uri, leave state untouched, as before.